The wallet screen's restart group builds the DrawCallAction for each wallet tile with a click that is a Callback, the tile's WalletItemClick. The class only accepts a ValueProvider3 for the click, so the wallet tiles cannot be built. The wallet screen needs to draw its tiles with working clicks.

DrawCallAction's constructor takes the item, sizes, colour, modifier, a ValueProvider3 onClick and flags, and stores that click for its invoke. The wallet screen's restart group hands it a Callback instead, the tile's WalletItemClick, so no constructor matches. Changing the stored field's type would ripple into every other caller and into invoke. I would rather add an overload taking a Callback and delegate to the existing one. If the click already is a ValueProvider3 it passes straight through. Otherwise I wrap it in a small private class that is both a ClickHandler and a Callback and forwards invoke to the click as a Function0. This probably assumes ClickHandler counts as a ValueProvider3, which I still need to check.

The cast assumes every non-ValueProvider3 Callback passed here is also a Function0, as WalletItemClick is. Any other Callback would throw a ClassCastException, but only when the tile is tapped, not when it is built. Other screens need similar adapters of the same kind, such as the ButtonContent and showBitmap overloads taking a ValueProvider3. A test should pin down two things. A WalletItemClick passed in must run exactly once per tap through the stored click. A click that already is a ValueProvider3 must be stored as it is, not wrapped.